TrendingFragment writes its view visibility and activity result checks with raw integers: 0 and 8 for visibility, and -1 for a successful player result. A comment has to explain that -1 means success. Readers have to remember what each number stands for, and a wrong digit would slip past review. The sibling fragments in the same package have the same habit. I want the fragment to use the platform's named values, so the intent is plain when reading it. Behaviour must stay exactly as it is today, including which views show or hide when, and when the player result is acted on.

Right now TrendingFragment toggles recyclerView, errorLayout, loadMoreLayout and moveTopLayout with setVisibility(0) and setVisibility(8). The scroll listener also compares getVisibility() against 0 to decide whether to show or hide the move-to-top button. In onActivityResult the player result is accepted when requestCode is 111, resultCode is -1 and data is non-null, and a comment spells out that -1 means success. None of this is wrong at runtime, because 0 is VISIBLE, 8 is GONE and -1 is RESULT_OK. The trouble is only that each call site makes the reader decode a magic number.

The fix I want is a literal-for-constant swap. I will use View.VISIBLE for 0, View.GONE for 8 and Activity.RESULT_OK for -1. That needs an android.app.Activity import. View is probably already imported, since the fragment works with views. I considered pulling the repeated "hide list, show error" pairs into a small helper, because the same two lines appear in several callbacks. I am not doing that here. It would change structure at the same time as naming, and it would make this harder to review as behaviour-neutral. Keeping each call where it is means every edit can be checked by eye against its old value.

Exactness matters more than anything in this change. Every 8 has to become GONE and not INVISIBLE, because INVISIBLE would keep the views taking layout space. In the scroll listener both the != check and the == check have to use VISIBLE. That keeps the hysteresis the comment describes: the button appears past index 3, hides only at index 0, and keeps its state in between. The request code 111 stays a bare number for now. It is an app-defined code, not a platform constant, so giving it a name is a separate question. The onActivityResult comment then only needs to say that 111 is the player request code.

The same cleanup belongs in the neighbouring code so the package reads consistently. FavoritesFragment has the same 0/8 toggles on emptyLayout and recyclerView, plus a -1 check for request 444. DownloadsFragment checks -1 for request 555, and its comment explaining -1 can drop that note. VideoDetailFragment compares playbackState to 3, which should read Player.STATE_READY. It also gates executeOnExecutor on SDK_INT >= 11, which reads better as Build.VERSION_CODES.HONEYCOMB. Each of these files needs the matching import where it lacks one.

I see no edge cases beyond getting the value mapping right. The compiled constants are identical, so the bytecode comparisons stay the same. One case is worth a pause: a successful but empty response still shows the list rather than the error view. That branch keeps recyclerView VISIBLE and errorLayout GONE, so it stays exactly as it is.

A test should pin down visible state rather than the constants. After a failed category fetch, recyclerView should be GONE and errorLayout VISIBLE. After a successful load the reverse should hold. loadMoreLayout should return to GONE after both success and failure of loadMoreVideos. The move-to-top button should appear past index 3 and disappear at index 0. onActivityResult with code 111 and RESULT_OK should update the item's counters, and with RESULT_CANCELED it should leave them alone.